When a user leaves the chat or news screen while a chat request is still running, the app can crash. This affects saving a chat contact, loading the user's chat list and removing a chat. When the response or error arrives after the screen is gone, NewsPresenter still tries to update the view. Late results for a closed screen should simply be ignored, with no crash.

In NewsPresenter, each of the three calls passes an anonymous IBaseHttpResultCallBack to mModel. These are saveUserChatModel, findMyUserChatModel and removeUserChatModel. Each callback calls straight into mView on success, and also on error through failed(e.getMessage()). Those callbacks fire asynchronously. If the presenter's view reference has been cleared by the time they run, the dereference throws a NullPointerException. That probably happens through a detach or destroy path elsewhere in the presenter, which I still need to confirm. The crash then comes from a response nobody is waiting for.

I'll guard each view call with a null check on mView inside the callback. That means all six call sites. It is the smallest change and keeps behaviour identical while the view is attached. Cancelling the underlying requests on detach would be cleaner, but it depends on what the model layer supports, and that needs a separate look. The check has to read mView at callback time, not capture it when the request starts, so a view detached mid-flight is honoured. The error path still only forwards the exception message, which is unchanged. A test should null out the view, then invoke onSuccess and onError on each callback, and assert that nothing throws. It should also confirm that an attached view still receives saveUserChatSuccess, findMyUserChatSuccess, removeUserChatSuccess and failed.